The audio clip class is hard to read and review. Nearly every parameter and local has a meaningless name like `i`, `i2`, `z`, `str`, `obtain` or `iArr`, so callers and reviewers can't tell what a trim start, curve id, duration flag or packed audio mode means without tracing the native slots. The class also has some noisy explicit casts and manual boxing. I want it made readable with descriptive names and without the noise. Public behaviour, signatures, return values and native slot usage must stay exactly the same, because other code depends on this class.

The class wraps a native media object and talks to it through numbered slots: 19 for the speed factor, 20 for packed channel, sub and pan modes, 4 for the curve id, 202 for curve data and 4096 for the integer-array query. Almost every parameter and local has a placeholder name. The constructor takes `str` and `i`, even though they are plainly a path used as the tag and an original duration. `computeDuration` takes `z`, and the doc comment refers to "z false", which means nothing to a reader. `setAudioFlags` names its first argument `channel` but leaves the other two as `i2` and `i3`, although its own comment says they are the sub and pan bytes. The readability problem comes from these names, not from the logic.

I want a purely behaviour-preserving pass. I'll name parameters after what they mean. The constructor gets `path` and `duration`. The trim and source range methods get `start` and `end`, and `computeDuration` gets `raw`. The curve setters get `curveId`. The three mode setters get `mode`, and the flag packer gets `channel`, `sub` and `pan`. The Parcelable methods get `flags` and `size`. Locals get renamed too: `obtain` becomes `wrapper` or `parcel`, `iArr` becomes `values`, `readInt` becomes `count`, and the byte reply becomes `reply`. `setChannelMode` gets a `valid` flag, and the loop variable `curvePoint2` becomes `curvePoint`. The comment on `computeDuration` needs rewording so it says "raw" instead of "z".

I could also restructure things, for example replacing the magic slot numbers with named constants or merging the three mode setters. That widens the change and mixes renaming with reshaping, which makes review harder. I'll keep the slot literals and method structure as they are and only touch names, casts and boxing.

The cast removals are the places where I could accidentally change behaviour, so I check them one by one. In `computeDuration`, dividing an int by a float already promotes the int to float, so dropping `(float)` gives the same value before the `(int)` truncation. The same holds for `native_getInteger(19) / 100.0f` in `getFactor`. I keep `(long) curveId` in `setCurve` and the `(long)` in `setAudioFlags`, since they make the widening to `native_setData` explicit. In `toString`, I switch from an explicit `Object[]` with `Integer.valueOf` to plain varargs with autoboxing. The call still passes two arguments to the same format string, so the output is unchanged. The format string and its arguments stay exactly as they are; whether the label matches the value is a separate question for another look.

I also need to be careful with reassigned parameters. `setChannelMode` and `setPanMode` both overwrite their parameter when it is out of range. After the rename, `mode` still gets clamped to 2 in `setChannelMode` and to 0 in `setPanMode`. The return value of `setChannelMode` still reports false for out-of-range input. `setSubMode` keeps its fallback to 0. In `fetchIntArray`, the loop index stays `i`, and the parcel is still recycled in the finally block.

Since signatures and types don't change, callers should need no edits. I should still search the project for anything that depends on parameter names, which is probably nothing in Java. A test should pin down the unchanged behaviour. `computeDuration(false)` with factor 2.0 should halve 10000 to 5000, and a zero factor should return the raw duration. The packed flags for (2, 1, 0) should equal 0x102. Out-of-range modes should clamp as described, with `setChannelMode` returning false. `fetchIntArray` should return null for a non-positive count and scale floats by 1000. The `toString` text should match what it produced before.